Sub, Sup and SubSup glyphs are saved under the custom names "Sub", "Sup" and "SubSup" rather than as MathML. Documents should store scripts as standard MathML (msub, msup, msubsup), inside a math element whenever the script is not already within MathML. Readers can then take the scripts back in with their shifts.

Today getName in Sub, Sup and SubSup returns the custom element names, while getXHTMLName already returns msub, msup and msubsup. I am switching getName to the MathML names and having these classes report isMathMlGlyph as true. A bare msub is only valid inside a math element, so ScriptAbstract needs a writeState override. It opens the math target when the glyph is MathML and its parent is not, delegates to super.writeState, then closes the target. I check the parent rather than wrapping every script, so a script nested in another script, or in an mrow, does not open a second math element. Row also changes: it is named mrow when it has a parent and is a MathML glyph, and Row otherwise.

The override calls getParent() without a null check, so a script with no parent would throw. Whether that can happen still needs a look. Tests should pin down three things. A lone Sup inside a paragraph comes out wrapped once in math. A Sup nested in a Sub comes out wrapped only at the outer level. Reading the output back restores the shifts.